When a receipt made offline is sent after the shift was already closed on another device, the sync does not recognise the "Змину не відкрито" (shift not opened) failure. So it never opens a shift and resends. The sale should be delivered in a shift the sync opens first, instead of staying stuck.

In the send-receipt error handler, I check for "Змину не відкрито" in two places. One is the HTTP error body of a RequestException. The other is the message of the first inner exception of a CompositeException. The comment notes that && binds tighter than ||, so these are two separate checks. The problem is the order of the inner exceptions. postOfflineReceipt probably throws the error body after the request's own error, so the server's text sits in the last inner exception, not the first. The first one carries only the request's generic failure, the check never matches, and the open-shift-and-retry path is skipped. Taking lastOrNull instead of firstOrNull points at the error body's message, and the comment should say why.

The ShiftDataManager calls for opening and closing are swapped. The open path has to call openOfflineShift, or the retry would close rather than open. A test should close the shift from another device, sell offline, come back online, and assert that the sent requests contain, in order, the sell-offline post, POST /shifts, then sell-offline again.